The library search screen no longer fits the rest of the list and sync code. The shared list adapter now updates its column layout through a different method, and the tab refresh interface renamed its sync callback, so the fragment's configuration-change and sync handlers no longer match. The listeners on search result cells also need to reach the fragment's host activity and ask it to open a book or show its cloud options, and they cannot do that today. Search must compile again, recompute columns on rotation, re-run once per new sync, and let tapped results open books.

The fragment keeps its host in an `activity` field and has private-level behaviour, `openBook` and `showCloudOptions`, that acts on a `BookWrapper`. In `onConfigurationChanged` it calls `adapter.setWidth` with the screen width in dp from `ViewUtils.getScreenWidthDp(adapter.context)`. As the `TabRefreshable` side it overrides `onSyncChanged(chunkCount, finished, id)`. That method skips the call when `lastSyncId` already equals the id, and otherwise stores the id and calls `search(query)`. The shared list code is moving: the list adapter base now works out columns in `applyScreenWidth(widthDp)`, and the refresh callback is probably now named `refresh` with the same parameters. So both overrides fall out of step.

Renaming the calls keeps the behaviour. `applyScreenWidth` takes the same dp width and rebuilds the rows, so rotation still recomputes the columns. The body of `refresh` stays exactly as it is, including the id check. That check is still needed because sync sends the same id once for every chunk, and only a new id should start a new search.

The result cell listeners live outside the fragment. They need the `MservicesActivity` host and a way to trigger opening a book or showing cloud options. I could make the field and methods public, but static accessors that take the fragment fit the way the other list code is wired. `BookListDataSource`, for example, reaches its fragment through `CategoryBookListFragment.getOwnerActivity` and similar helpers. The listener classes probably ask for the activity under several different names. Rather than touch each of them, I will give every name its own static method returning the same `activity`, plus `openBookFor` and `showCloudOptionsFor`, which forward to the instance methods. This needs the `MservicesActivity` import.

The listener classes and the interface declaration still need a look to confirm which names they call and that `refresh` is the exact signature. Tests should cover three things. A configuration change must update the adapter's items per row for the new width. Repeated `refresh` calls with one id must search only once, while a new id searches again. Tapping a result must reach `openBook` or `showCloudOptions` with that book.